The LAN printer list screen has fallen behind the code it depends on, and it has a crash risk. The shared pieces it uses have been reworked: the board service binder now keeps the activity and its message listeners apart, the SDK "initialised" flag has a new name, the pull-to-refresh callback has a new name, the printer command helpers have new names, and the printer row layout uses different view ids. The screen needs to build and behave as before. Tapping a row connects, tapping its delete area removes it, and tapping its icon opens the edit screen. Reopening the screen must also not crash when the number of open sockets differs from the number of saved printers.

The fragment handles row taps in onStringClick by comparing the view id against printer_line_delete_btn, printer_line_conn_btn and printer_item_info_layout. The printer row layout now exposes rl_right, rl_content and iv_icon_right. I map them by role. rl_right is the delete area and goes to the remove dialog. rl_content is the row body, which stores selectedIndex, shows the progress dialog and calls deviceManager.connect with the 5000 timeout. iv_icon_right is the icon that opens BindLanDeviceActivity. I keep what each branch does and change only which id triggers it. A test should check that each of the three ids reaches its own branch.

Several references are renames in shared code, and the other screens are being moved onto the same names. The camera list already uses AppContext.ezSdkInitialized and onPullEnable. So AppContext.G becomes ezSdkInitialized in initViews, and the refresh header callback becomes onPullEnable with the same body. On the command side, the post-connect step now enqueues PrinterCommands.queryStatus(). The cases that set paused to true or false on printerList.get(selectedIndex) now enqueue PrinterCommands.queryPrintingFile(). I still need to confirm that these return what the replaced helpers returned, so the printer receives the same requests.

The binder change is the one that affects behaviour. Before, setActivity(this) passed the fragment itself, so one call made it both the context holder and the message sink. The binder now takes a real Activity through setActivity and registers listeners separately through addListener, the way LanHandleConfigActivity uses it. In both places where the fragment attaches, I pass getActivity() and then call addListener(this). The first place checks getListenerCount() == 0 so returning to the screen does not register the fragment twice. The second is the service-connection callback, and it does not have that check. I should look at whether a second registration can happen there. I should also consider getActivity() returning null if the fragment detaches before the service connects.

The socket-closing loop runs from zero to deviceManager.sockets.size() but indexes printerList.get(i). If there are more sockets than saved printers, it reads past the end of printerList and throws. If there are fewer, the printers at the end never have their socket checked. The loop actually walks printers and looks each one up by id in the sockets map, so printerList.size() is the correct bound. Bounding by the list makes the printerList.size() > 0 check inside the loop always true. It is harmless, and I leave it alone.

Another option is to keep the old names through aliases on AppContext, PrinterCommands and the binder, leaving this fragment untouched. I prefer to rename at the call sites. The other screens are already switching to the new names, and keeping both sets would leave two spellings for each of these concepts. The same goes for the binder. Adding an overload that accepts a fragment would bring back the mixed role the binder just dropped.

Tests should cover these points. Each of the three row ids reaches its own action. The socket cleanup does not throw when the socket map has more or fewer entries than printerList, and it checks every saved printer. After binding, the fragment is registered once as a listener, and the binder holds the hosting activity rather than the fragment. After a successful connection the status query is queued, and each pause or resume queues the printing-file query.